When the splash screen is left (home button, incoming call, switching apps) while its delayed navigation is still pending, the app later jumps to the guide or home screen on its own, even though the user is elsewhere. Pending navigation should pause while the splash is not visible and pick up again when the user comes back.

The splash activity posts delayed messages to mHandler, namely INIT_VIEW, GO_GUIDE and GO_HOME, and these fire no matter what state the activity is in. The only back-out today is the isBack flag set in onBackPressed, which probably stops navigation after back is pressed. Nothing covers the activity simply being stopped, so the delayed message runs in the background and launches the next screen over whatever the user is doing. In onStop I check which of the three messages is still queued, remember it in a new mPendingWhat field, and clear the queue with removeCallbacksAndMessages(null). In onStart I post it again and reset the field to -1.

I repost instead of keeping the time that was left. INIT_VIEW goes back with 100 ms and the others with SPLASH_DELAY_MILLIS. That is simpler, and a full delay after returning is acceptable. If more than one message is queued, INIT_VIEW wins, then GO_GUIDE. A test should send the activity to the background before the delay ends and confirm no navigation happens. After it returns to the foreground, the right destination should open once.